Captures and recordings made from live view and playback never show up in the local album. Their thumbnails go into a "thumbnail" folder, but the album's provider looks for "thumbnails". Playback files are also written outside the album's day folders. Every capture, recording and downloaded clip should land where the album finds it, with its thumbnail found too.

Today createThumbnailPath puts the thumbnail in a "thumbnail" folder next to the file. The album's provider looks for thumbnails under the picture path, in root/yyyyMMdd/thumbnails, which is where the album test sets up its fixture. So even a correctly placed capture would show no thumbnail. The smallest fix is to rename the folder to "thumbnails" here, in the one place that builds it. Teaching the provider to look in both folders would spread the mismatch further. I'll update the class comment to say the root is LocalInfo.getPicturePath().

Callers also need fixing. RealPlayerHelper passes getFilePath() to getPlayUrl and captureSnapshot, and it should pass getPicturePath(). RemotePlayBackHelper builds its own CapturePicture paths, and it should go through createFilePath and createThumbnailPath and then insert into the album. getDownloadDirectory should point to the picture path. createThumbnailPath still returns null when mkdirs fails, so callers must check for that. A test should check that a generated thumbnail path sits in a "thumbnails" folder beside the file, and that the album lists it.